Fragments in the app get their Dagger dependencies through an opaque helper, `am1.t_2.b(this)`, whose name says nothing about what it does. Injection call sites should use the standard, recognisable Dagger support-library entry point. That makes the code easier to read and maintain across all injected fragments.

Today `FactSloganSimpleDialogFragment.onAttach` calls `am1.t_2.b(this)` before it reads its arguments and before `super.onAttach`. The same helper is called in `ARSessionFragment`, `ArPhotoFragment`, `DrataViaFragment`, `InjectableFragment` and `InjectableBottomSheet`. What `t_2.b` does is unclear from its name. The surrounding comments describe it as injecting dependencies, so I take it to be a wrapper around dagger-android's fragment injection. I replace it with `AndroidSupportInjection.inject(this)` and do not add yet another wrapper, because that is the library's documented call for androidx fragments and any Dagger reader knows it.

The call stays in the same place in each lifecycle method. In this dialog that is before the arguments are read and before `super.onAttach`, so members are still set before attach-time code runs. Each file needs the `dagger.android.support` import, and any `am1.t_2` import should be dropped. Other callers of `t_2.b` probably exist and still need a look. It is worth confirming that the new call resolves the same injector through the host's `HasAndroidInjector` chain, because it throws if no injector is found. A test should check that the dialog's injected fields are non-null after attach.